Hot-word listening is paused when a phone call comes in or is placed, but it does not reliably come back once the call ends. Depending on how the call went (rung but not answered, answered, or a call placed from the phone), the listening service can stay off until the app is restarted. Users expect hands-free hot-word detection to resume by itself after every call. Whenever the app stopped listening because of a call, it should start listening again when the phone returns to idle.

Today the receiver stops ListenHotWordService in more than one place: in the ringing path and in an OFFHOOK path further down. Per its comment, `hotWordPausedForCall` is set only when the service is stopped at OFFHOOK after a handled ring. The IDLE handling restarts the service only from inside the block that updates `this.listener` (label "IDLE", hint, `onUpdate()`), so the restart depends on whatever condition guards that block and not just on the flag. The two stop sites I am touching (stopping at ringing, and stopping at OFFHOOK) never record that they paused anything. So a ring that stops the service and then ends without being answered, or a call that reaches OFFHOOK by that path, leaves the service down.

My fix is to make the flag the single record of "we paused for a call". I set `hotWordPausedForCall = true` right after each of these `stopService` calls. I only set it when `isServiceRunning` was true, so we never start a service the user had not enabled. In the IDLE branch I move the restart out of the listener block so it runs whenever the flag is set. It still clears the flag before calling `CUtility.startServiceCompat`, so a repeated IDLE broadcast does not start the service twice. Keeping this as one static flag, rather than tying the restart to `ringingHandled`, covers both ringing and outgoing calls in the same way. I also update the field comment to match. Tests should cover three cases, each ending in a restart at IDLE: ringing then IDLE with no answer, ringing then OFFHOOK then IDLE, and OFFHOOK then IDLE with no ring. A further test should check that no restart happens when the service was not running at the start.